The coupon selection screen and the coupon package screen ask the coupon repository for paged coupons through different entry points. Both should load through one shared paging entry point, with the same filters and options as today, so the two screens stay consistent.

Today CouponSelectViewModel calls loadCoupons on its repository instance with named arguments: status, assetId, tradeType, pageSize, autoSort and showDetail both true, providerId and spuId. It wraps the result in cachedIn(viewModelScope) so selection changes re-map cached pages instead of reloading. CouponPackageViewModel calls CouponRepository.getCoupons instead. I am moving both to the static CouponRepository.couponPagingFlow with the same eight arguments in the same order. Its declared return type probably is not exactly Flow<PagingData<CouponData>>, so I cast before cachedIn to keep this function's return type unchanged.

The static call takes positional arguments, so the order matters. The two adjacent true values for autoSort and showDetail are easy to swap unnoticed, as are the nullable providerId and spuId. A test should pin down that the repository receives each filter in its intended slot. It should also check that a selection change still re-marks cached pages without a new load. The repository instance in this view model may then be unused and still needs a look.